On the board detail screen, long-pressing a card to drag it should leave a gap in the list exactly where the card sat, as tall as that card, so the user can see where it came from and the rows around it stay in place. Today the placeholder does not reliably take on the card's height once it is actually laid out. The gap should be visible and match the lifted card's measured height.

The card list in the board detail screen is a ListView whose long-click listener starts a drag. After that, the adapter probably renders the dragged position as a placeholder row and shows its view_line_show_empty view in place of the card content. The trouble is the placeholder's size. If the height is only set as a requested value, or taken before the row has been measured, the empty view may collapse or come out at the wrong size after a real measure and layout pass. The placeholder should take its height from the pressed row's measured height and apply it in a way that survives measuring. I still need to check exactly how the adapter sizes that view today. Rebuilding the gap from some fixed dimension would be simpler, but cards differ in height, so it has to follow the actual row.

For the test I open the board and take the first card row from the adapter. I measure it at a fixed width of 300 with unspecified height, send an ACTION_DOWN at 20,20 so the drag has a touch point, and call the long-click listener on position 0. Then I fetch position 0 again and run a full measure and layout on it. The test asserts that the empty view is VISIBLE and that the source row's measured height is greater than zero, so the equality cannot pass trivially at zero. It also asserts that the empty view's laid-out height equals that measured height.